The block proxies that serve page streams, page data, records and party games decode incoming request bytes through static protobuf-lite helpers rather than the public parser API, and some stream branches are built with RxJava calls whose short names (Flowable.j, Flowable.V, u) are unclear. This makes the proxies hard to read and ties them to helper entry points instead of the public protobuf-lite and RxJava API. I want every branch to decode its request and build its stream through public, readable APIs, with no change in behaviour. Malformed bytes must still fail before the service is reached.

Today each branch of the streaming proxy does the same three steps. It gets the generated extension registry from ExtensionRegistryLite.getGeneratedRegistry(). It decodes the bytes with GeneratedMessageLite.parseFrom, passing the default instance (azzr.a here). Then it wires a stream from the service into a RuntimeStreamWriter that has its own MessageEncoder index. In most branches the parsed azzr is never used afterwards. The parse still matters, though: bad bytes throw there, so the call ends before any stream is forwarded. Whatever I change, that ordering has to hold.

The decoding goes through a static helper on the message base class, and the registry comes through a call on the base registry type. I want each message to be decoded through its own parser, obtained with getParserForType() on the default instance and then parseFrom(bytes, registry). I also want the registry to come from GeneratedExtensionRegistryLite.getGeneratedRegistry(), which needs a new import. I considered keeping the static helper and only swapping the registry source. That would leave the proxies mixing two styles, and the sibling proxies (PageDataProxy, RecordsBlockProxy, PartyGamesBlockProxy) move to the parser form too. Doing it in one consistent way across all of them is simpler to review. The result stays cast to azzr, and the variable names stay as they are.

On the RxJava side, the backStack branch builds its shared stream with Flowable.j over observePrimary and observeSecondary plus a MultiCaseFunction3. I spell that as Flowable.combineLatest with the same arguments. The -1468256301 branch uses Flowable.V over observeChanges and observePrimary, which I write as Flowable.merge; the trailing .t().U(...) stays. In the session branch, which streams from service.host rather than pendingResults, I write u().U(...) as distinctUntilChanged().map(...) with the same ResultMapper(9). I am leaving the other .U(...) and .t() calls alone in this pass. Renaming them in only some places without checking what each one is would be guesswork.

The backStack cache logic stays as it is. The combined stream is built only while backStack is null and reused on later calls, and the later cast still expects a bstc. The session branch still closes the writer with nothing forwarded when there is no session or the session is inactive. One thing needs a look. The parser's parseFrom may check initialization or wrap errors slightly differently from the static helper. I need to confirm it still throws InvalidProtocolBufferException, so the enclosing method's throws clause and the callers' error handling still fit. Once all branches switch, the GeneratedMessageLite import probably becomes unused in this file. I should check and drop it if nothing else uses it.

The same edit has to be carried through the other proxies: every getGeneratedRegistry and parseFrom pair in each method id branch, including ones whose request type is not azzr, such as LayoutRequest, NotesRequest, DeleteRequest, QueryRequest, LookupRequest and PartyGamesCommand. Each of those proxies needs the new import.

Tests should pin down these behaviours. Valid bytes for each method id reach the service and forward the expected mapped stream to the writer for that id. Malformed bytes throw before the service is touched, with no stream forwarded. For the backStack branch, a second call reuses the same combined stream rather than building a new one. The merge branch forwards items from both observeChanges and observePrimary. The session branch closes the writer without messages when the session is absent or inactive, and suppresses consecutive duplicate values from host when the session is active.